The rotate handle's rectangle on a sticker is stored in a field called `remoteDst`, which is a misspelling that reads as "remote" rather than "rotate". Rename it so the name says what it holds, keeping the sticker editor and its tests working unchanged.

`StickerBean` keeps three rects: `rectF`, `deleteDst` and `remoteDst`. The last one is the rotate handle's bounds. The KDoc on `setCurrentRect` says so, and that method writes into it. The name probably comes from a typo. It misleads anyone who reads code that hit-tests the handle. I'll rename the property itself to `rotateDst` rather than add an alias or a getter. An alias would keep the wrong name alive. Since this is a Kotlin data class property, the generated accessor and the `copy` parameter follow the new name.

`setCurrentRect` stays as the entry point the view uses, so that caller shouldn't need touching. Every direct reference to `remoteDst` still has to be found and updated, though, because any missed one won't compile. That includes the instrumented `EditTest` drag test, which reads the handle rect to place its touches and asserts that the handle's left edge moves by 36 along with `centerX`. That test keeps the same assertions under the new name.